The screen for a generated QR item is meant to ask the user for an in-app review, falling back to our own rate dialog when the request fails. It is currently wired to a billing-style manager that requests and "launches" an item, which misnames the flow. It should use the Play in-app review API. Tests must keep checking that a successful request shows no rate dialog.

Right now QR_Data_Share_Activity creates a BillingManager in onCreate before observeState, calls requestItem, and routes the LoadResult to onDataLoaded. On success it casts the result to a RecordItem and launches the billing flow, ignoring completion. On failure it calls showRateDialog. Functionally this is a review prompt, so I am moving the activity to ReviewManager from ReviewManagerFactory. It will call requestReviewFlow, handle a Task whose result is a ReviewInfo, and call launchReviewFlow with addOnCompleteListener. The ordering stays the same: the manager is assigned before observeState dereferences it, and the success and failure branches keep their shape.

GeneratedHistoryTest steers the outcome through the static setAnswerSuccessfulForTest hook. It calls the hook in the @Before and @After methods and in aSuccessfulReviewRequestShowsNoRateDialog, so each call and the import must point at ReviewManager. Otherwise the tests stop compiling or drive a class the activity no longer uses. I still need to check that the ReviewManager the tests resolve to provides that hook; it is probably a test double. The tests should pin down both outcomes. A successful request leaves no showing dialog after the main looper idles. The default unsuccessful answer, reset in @After, still ends in the rate dialog.